The database helper carries throwaway local variables that add noise without purpose: a helper instance oddly named `test` in `queryByTag`, and a database handle that is stored only to be returned on the next line. I want these tidied so the code reads plainly, with behaviour unchanged.

In `queryByTag`, the code creates a `DatabaseUtils` instance named `test` only to call `openDatabase(App.getInstance())` once. In the branch where the database file exists, it logs, assigns `SQLiteDatabase.openOrCreateDatabase(file, null)` to a local, and returns that local straight away. Neither variable is used again. The name `test` also suggests debugging code, which is misleading. I'll inline both: call `openDatabase` on a fresh instance inline, and return the result of `openOrCreateDatabase` directly.

I could make `openDatabase` static instead, but other callers may depend on it being an instance method, and that would need checking. So I keep the signature and only remove the locals. Behaviour doesn't change: the same instance is created, the same call is made, and the same handle is returned. The log statement and the copy branch for a missing file stay as they are. No new test is needed. Query-by-tag should still behave the same for both the existing-file and missing-file copy paths.